MappedCellFlow's collect wraps its downstream collector in ConsentEventFilter. This is one of several near-identical per-flow wrapper classes. The mapped flows should all go through one shared collector wrapper, so the duplicated adapters stop drifting apart and stay easier to maintain. Collect's suspension and Unit results must not change.

Right now MappedCellFlow.collect hands upstream a new ConsentEventFilter around the collector. If the upstream collect returns the COROUTINE_SUSPENDED marker, it passes that marker through unchanged, and otherwise it returns Unit.INSTANCE. The sibling flows follow the same pattern, each with its own wrapper: StatusFilter, FilteredCollector, ConsentTypeFilter, AvailabilityFilter, EventTypeFilter, and MappingCollector in MappedFlow. I am pointing all of them at the single CollectorAdapter in io.bravovia.lib.flow.wrap. That means adding the import and updating the comment so it names the real wrapper. The suspension check and the Unit return stay exactly as they are.

The risk is behavioural. ConsentEventFilter's name suggests it may filter or transform values, and CollectorAdapter probably does not do the same thing. Before removing it I still need to check what it does. A test should collect MappedCellFlow and confirm that the collector receives the same values as before. It should also confirm that the suspension marker passes through unchanged, while a completed collection yields Unit.